The registration wizard's vehicle page has a capture button that opens the camera to read the VIN. There is no test that the VIN read there actually returns to the wizard and lands in the VIN field. This round trip covers the permission grant, recognition, the take button, the upload service and the returned result, so it breaks easily. It needs a regression test in the wizard's test class. The test should show that a plate recognised as "VIN: WVWZZZ1KZ8W123456" fills the vehicle page with "WVWZZZ1KZ8W123456".

The wizard tests already scan a product, open the wizard, step to the vehicle page and check fields such as brand, model and year. Nothing follows the capture button on that page. I want one test that covers the whole camera round trip within Robolectric. It should not be split into separate unit tests for the camera activity and the wizard, because the handoff between them is the part most likely to break.

The test scans a product and advances once to the vehicle page, then clicks R.id.capture. It takes the intent started for result and grants the CAMERA permission on the application. It builds VINActivity from that same intent and calls onVINDetection with a raw recognizer string that includes the "VIN: " prefix. That way the test also covers stripping the prefix. Next it idles the main looper so the UI updates, then clicks take_vin. At that point the camera activity should be finishing and should have started UploadVINDataService. Last, the test feeds the camera's result code and result intent back to the wizard with receiveResult and checks the vin field.

This needs Manifest and VINActivity imports. Loading the template when the wizard restores a draft also depends on how the stored product is looked up: it probably now searches by part number without the index letter. I should check that this keeps the scanned product's template available before the vehicle page renders. The test should assert the exact 17-character VIN, the finishing state and the service class name.